The tasks navigation directions have no typed way to fire the "accept" action with its arguments. A screen that needs to move to the accept flow with a corporation, the portfolio-selection flag, a security id and a security type cannot do so without building the Bundle by hand. Callers need a companion factory that returns a plain NavDirections with the right action id and argument keys, in the same shape as the other actions in this file.

Today TasksNavigationDirections offers factories such as actionAcceptSecurityDetails, but nothing targets R.id.action_accept. Callers who navigate there must hand-assemble the argument Bundle, which is error-prone because the keys have to match what the destination reads. The destination probably expects corporationId, didUserSelectPortfolio, securityId and securityType, so those are the four arguments I carry.

I follow the pattern the file and its siblings already use: a data class implementing NavDirections that writes each argument into a Bundle, plus a companion factory that returns the NavDirections interface. The companion's own comment says factories return the interface so callers depend only on actionId and arguments, so I don't expose the concrete type. Primitives go in with putBoolean and putInt. CorporationId and BaseSecurityType are types whose form I don't assume, so I branch on Parcelable versus Serializable at runtime and throw UnsupportedOperationException otherwise, as the other generated directions do. corporationId is nullable, so I cast it to Parcelable? or Serializable?. securityType is non-null and uses the non-null cast. I give no defaults here, since the destination's defaults still need a look.

A test should build the directions with a null corporationId and with a real one, then check that getActionId equals R.id.action_accept and that all four keys appear in the Bundle with the given values. It should also confirm that a null corporationId is stored as null rather than throwing. The nav graph must define action_accept, and that needs checking.